None of the lamp screen tests covers the Time tab. Nothing checks that a lamp's reported timers actually reach the screen. A regression in how a screen asks for its timers, or in how it parses and shows them, would go unnoticed. Every lamp screen should get the same check. After opening the Time tab, the screen asks the lamp for its timer state where that screen does so. When the lamp answers with an on timer and an off timer, both times show up. The power-button lookup the existing tests rely on must keep finding the right button.

LampScreenTest is an abstract base that each lamp activity's test class extends with its activity class and a type number. Each test connects a fake lamp through connectLamp, opens the device, launches the screen and drives it through the compose rule. The existing tests cover power and scenes. No test opens the Time tab, so timer requests and timer display have no coverage on any screen.

I want one shared test that runs for every subclass. It launches the screen and brings the tab row into view. The tab row sits at index 4 of the first node that supports scroll-to-index. After that it clicks "Time". The screen should then write frames.deviceTimeStateData, and I wait for that with awaitWrite. Next I feed the screen a lamp report through ble.dataCallback. The report carries an on timer at 07:30 on days 0x05 and an off timer at 22:15 every day, both enabled. The test then asserts that "07:30" and "22:15" are displayed. Checking both times shows that both entries are parsed, not just the first.

The eave and ceiling screens do not fit the write expectation. Their tests are the ones that will pass false, so those two probably do not send the timer request when the Time tab opens. Whether they get the timers another way still needs a look. Writing a separate test per screen would duplicate everything else in the test. So I add a constructor parameter, asksForTimers, that defaults to true. The two subclasses pass false, and the shared test skips only the awaitWrite when it is false. The display assertions still run for every screen.

powerButton now takes the lowest of the clickable, text-less nodes by boundsInRoot.top. That depends on layout. It probably breaks once the Time tab's content is on screen, because timer rows may hold unlabeled clickable controls that sit lower than the header. Ordering by semantics instead is steadier. The header's unlabeled buttons are back, settings and power, in that order, so I pick index 2. The catch is that any new unlabeled button placed before power in the header would shift the index. The doc comment needs to state the assumed order so that coupling is clear.

Each lamp's test needs its own device, so the new test builds its MAC from 0x80 plus the type. That keeps its MAC apart from the ones the other tests build from type. The test should pin down three things: the request is written on tab open for screens that ask for timers, a two-entry timer report is parsed, and both the on and off times render.